The browsing-history screen, along with several other list screens, wires its pull-to-refresh and load-more behaviour through unreadable SmartRefreshLayout names such as d_2, h_2 and a bare refreshLayout.a(...). These should use the library's public, documented listener and method names. That makes the code readable and consistent across screens, and it keeps it compiling against the normal SmartRefreshLayout API. Refresh and load-more behaviour should stay exactly as it is.

Right now BrowsingHistoryActivity declares moreListener as an anonymous d_2 whose callbacks take an h_2 argument, and initializeView registers it with refreshLayout.a(moreListener). The names are opaque. Nobody reading this can tell that d_2 is the combined refresh/load-more listener or that a() installs it, and it is unclear whether those short names will keep resolving against the library. The fix is to type the field as OnRefreshLoadmoreListener, take RefreshLayout in onLoadmore and onRefresh, and call setOnRefreshLoadmoreListener. I'm keeping it a like-for-like rename rather than splitting it into separate refresh and load-more listeners, so the call count and timing stay the same. The bodies stay as they are: onRefresh resets page to 0 and then calls loadData, and onLoadmore just calls loadData.

The same pattern appears in many other activities and fragments, so they need the same rename. PartSearchActivity also uses refreshLayout.b(false) and a(false); b(false) is probably setEnableRefresh(false) and a(false) setEnableLoadmore(false), but I should confirm that mapping. Any leftover imports of the o and r packages have to go. A check should confirm that pulling down still resets page to 0 and replaces the list, and that scrolling to the bottom still appends the next page.